The fans ranking list has two problems. First, the highlight background that marks the signed-in user's own row spreads to other rows as the user scrolls, because recycled rows never lose it. Rows for other users should keep their normal background. Second, the list crashes when a fan's auth value is not a plain number, for example an empty string. Such a value should just hide the auth badge. A value of 1 should still show the personal auth badge and 2 the daren badge.

In getView, the adapter reuses convertView through its ViewHolder. When the row belongs to the logged-in user, it calls setBackgroundResource with square_ranking_bg_color on both item_rl and fanslis_ll. No branch ever undoes this. Once a recycled view has shown the user's row, every later row drawn in it keeps the highlight. The list then shows the highlight on apparently random rows while scrolling.

To fix this, every row that is not the user's needs its background reset. I don't want to hard-code a replacement colour or drawable, because the layout may already set a selector or other background that I would overwrite. So when the holder is first built, I store each view's original Drawable from getBackground() in new holder fields. In an else branch I restore it with setBackgroundDrawable. That API is deprecated, but it works on every level the app probably targets, and setBackground would need a higher minimum SDK. This needs an import of Drawable. One detail: the capture must happen only in the inflate branch, before any highlight is applied, so the saved drawable is the layout's own and not the highlight colour. If the layout's background is null, restoring null is still correct.

For the auth badge, the current code calls Integer.parseInt on getIsauth(). This throws NumberFormatException on an empty or non-numeric string, which crashes the list. Comparing against the string literals "1" and "2" gives the same results for well-formed values without parsing. Anything else falls through to GONE, which matches what the comment describes. A value like "01" would have parsed as 1 before but no longer matches. I accept that, though the server format is worth a quick check. The null checks become redundant with "1".equals(...), but they are harmless.

Tests should scroll a list that contains the user's row and confirm that only that row is highlighted after views are recycled. They should also feed isauth values of null, "", "abc", "1" and "2", and check the badge visibility and drawable for each without a crash.